The time helpers that format the current time for a given zone ignore that zone and use the device's default zone. getUTCTimeByID prints local device time for any id. getUTCTimeStamp gives a wrong UTC value unless the device happens to sit in the requested zone. Both should honour the zone id passed in, so results are right on any device.

In getUTCTimeByID, calendar.time is only an instant, and the SimpleDateFormat has no zone set, so it formats in the device default zone whatever id is passed. getUTCTimeStamp parses getTime(id) before it sets any zone, so the string is read as device-default time and then written in UTC. That is only correct when the device is already in zone id. The simplest fix is to give each formatter the intended zone: calendar.timeZone for the first, and TimeZone.getTimeZone(id) before the parse in the second. After that the existing switch to UTC does the conversion. I am not rewriting either helper around a different time API.

The test should pin down a zone other than Shanghai. For Asia/Tokyo, getUTCTimeStamp parsed as UTC must land within a few seconds of now. getUTCTimeByID parsed in Tokyo's zone must do the same. Otherwise a device already in the test's zone would hide the bug.